The glaive renderer and a few nearby classes are full of noise the compiler already handles: explicit float-to-double casts, a self-qualified nested type name, a redundant `static` on a nested record, a magic literal that is really `Float.MAX_VALUE`, a needless generic cast, fully qualified names for a class used elsewhere in the same file, and an unused import. This clutter makes the geometry math hard to read and produces IDE warnings. I want these spots tidied so the code reads cleanly, while rendering, hit geometry and damage stay exactly as they are today.

The glaive renderer builds a world-space pose from the first-person model matrix. In `handFromModel` and the method before it, each float component of the transformed vectors is cast to double by hand before it goes into `Vec3`, `Math.atan2`, `Math.asin` or a multiplication with `blend`. The nested frame is named `GlaiveRenderer.FirstPersonFrame` from inside `GlaiveRenderer`, and it is declared `private static record`. None of this changes behaviour. It only makes dense math harder to scan, and some IDEs flag each of these spots.

My first concern is keeping the numbers identical, so I check each cast one at a time. Passing a float where a double parameter is expected widens it the same way the explicit cast does. `Math.clamp(float, float, float)` returns a float, which widens into `asin`. Wherever a double is multiplied by `blend`, binary promotion already converts `blend` to double. In the grip offset, `-GlaiveGrip.sign(main) / 16.0F` is promoted to float because of the float literal, so dropping `(float)` keeps the result, probably the same -1/16 or +1/16. I will confirm what type `sign` returns. `camera.add(point.x, point.y, point.z)` widens in the same way as before.

The one cast I am not sure about is `extension - (double)i * REPEAT_LENGTH` in the segment loop. If `REPEAT_LENGTH` is a double, `i` is promoted anyway and nothing changes. If it is a float, removing the cast moves the multiply into float precision before widening, and the segment offsets could shift slightly for large `i`. Before I touch that line I need to check how `REPEAT_LENGTH` is declared. I will only drop the cast if the declaration shows the result is the same. Nested records are implicitly static, so `private record FirstPersonFrame` is the same type, and the unqualified name resolves to it.

The other files get the same kind of cleanup. In `MeleeOffenseSnapshot`, the literal 3.4028234663852886E38 is `Float.MAX_VALUE` widened to double, so using the named constant keeps both the clamp upper bound and the cap the same and reads better next to the comment about Float.MAX_VALUE. In the player renderer mixin, the explicit `PlayerModel<AbstractClientPlayer>` cast is probably redundant because `PlayerRenderer.getModel()` already returns that type. The cast through Object stays, since the comment explains why it is needed. In `TwoHandedPolicyPayload`, the fully qualified `TwoHandedEquipmentService` calls can become short names. I still need to check that the class is imported there, or add the import. One other file has an unused `Packet` import that can go.

I am deliberately not reworking the math into helper methods or switching the vectors to double precision throughout. That would be a real behaviour change, and it belongs in a separate, reviewed change. Here the goal is purely syntactic, so every edit must compile to the same values.

For verification, the project has to compile without new warnings, and the mixin must still apply. A useful test pins down `handFromModel` with a known matrix and arm: for the identity pose and the right arm, the grip point should equal the camera plus the expected offset. A second test checks that `MeleeOffenseSnapshot` still gives 35 for the example in its comment and still caps at `Float.MAX_VALUE` rather than infinity. A quick visual check in first person, at both rest and full blend, should show the glaive and its repeated shaft segments exactly where they were.